In YunConnection, the field that tracks outgoing messages waiting for a server acknowledgement has a name suggesting a HashMap. It is actually declared as a Map and backed by a ConcurrentHashMap. Anyone reading the acknowledgement handling, the timeout sweep or the queue helpers could wrongly assume the collection is not thread-safe, or be tempted to swap in a plain HashMap. The field should be named for what it is, a map of pending sends keyed by message id. This is a pure readability cleanup, so send, acknowledgement and timeout behaviour must stay exactly as it is today.

Today `sendQueueHashMap` is a `Map<String, SendQueue>` initialised with a `ConcurrentHashMap`. Several places use it. The incoming-message path looks up the entry by `y2wMessageId` and calls `removeQueue` when one is found. The enqueue method puts the new `SendQueue` under its id and replaces any existing entry. `removeQueue` gets the entry and removes it if present. The timer task, when the map is non-empty, walks `entrySet()`, collects keys whose count equals `IMConstants.CMD_TIME_OUT_COUNT`, and removes them afterwards. When the map is empty it calls `imHandlerSend(2)`. The timer thread and the receive path both touch the map, which is probably why it is concurrent. The name hides that and points at an implementation type the code doesn't use.

I'll rename the field to `sendQueueMap`. It matches the declared interface type and doesn't tie the name to a concrete class. That means the declared type stays `Map` and the concurrent backing stays as it is. I'm not touching logic. The contains/remove/put sequence in the enqueue method is redundant given that `put` already replaces, and that is tempting to tidy. The collect-then-remove loop in the timer could also use an iterator. Changing either one isn't needed for this task, so I leave both exactly as they are.

The field is private, so every reference sits inside this class. I still need to update all of them: the receive handler, the enqueue method, `removeQueue`, and the size check, the iteration and the key removal in the timer task. A stray old reference would simply fail to compile, so the compiler catches any I miss. Behaviour is unchanged, so no new test is required. Existing coverage, if any, should still show that an acknowledged message leaves the queue, and that the timer drops entries once their count hits the timeout count.